The message center fragment looks up its layout and view ids through a separate `ResourceIds` class. Most of the app uses the standard generated `R` class for this, and related screens such as the area-select dialogs, the delivery-address editor and the unread-promotion list are being moved off their own resource holders too. This leaves resource access split across several names, which makes the code harder to follow and leaves it exposed if those holders go away. The message center should reach its layout and ids through `R` like the rest of the app, with no change in behaviour.

Today `MessageCenterFragment` imports `unnamed.ResourceIds` and uses it for every resource lookup. It inflates `ResourceIds.layout.pms_center_message_center` in `onCreateView` and finds the `nestedscrollview` scroll view there. It adds the two child fragments into the `notification` and `recentContacts` containers. In `onViewCreated` it resolves `headerBar` and `pullToRefresh`. Apart from the class that supplies these ids, nothing about the fragment needs to change.

The fragment needs this because several other files are moving to `R` at the same time. The delivery-address activity drops its `R.ResourceIds.*` lookups. One area-select dialog drops `ResourceIds` and the other drops `BMapResources`. The unread-promotion activity drops its `R.ResourceIds` and `R.StringRes2` imports. Once those holders stop being the common route to resources, this fragment would be the odd one left, and it would depend on a class whose future is unclear. Moving to `unnamed.R` with its `layout` and `id` nested classes matches the pattern the sibling files now use.

I could keep `ResourceIds` as an alias or wrapper so nothing here has to change, but that keeps the second naming scheme alive, and that is the thing the wider effort is removing. A direct swap of the import and the qualifiers is mechanical and easy to review. I keep the `layout.` and `id.` nesting the same, so the resource names are untouched. I also leave the serial-version fields, the oddly named transaction calls `a(...)` and `d()`, and the tracking session calls alone. This work is not the place to question them.

The real risk is whether `unnamed.R` actually defines every name the fragment uses. That is `layout.pms_center_message_center` plus the ids `nestedscrollview`, `notification`, `recentContacts`, `headerBar` and `pullToRefresh`. I also need to confirm they resolve to the same resources `ResourceIds` pointed at. A missing name fails at compile time, which is easy to catch. A name that resolves to a different resource would only show up at runtime as a null view or a wrong container. The single transaction that attaches both children depends on both container ids being correct, or one list may not appear. I still need to check whether any other file imports `unnamed.ResourceIds` before that class can be dropped.

For verification, the project should compile with no remaining references to `ResourceIds` in this fragment. A simple instrumented or Robolectric check should create the fragment and confirm a few things. The header, scroll view and pull-to-refresh views must all be found and not null. Both the notification fragment and the recent-contacts fragment must be attached to their containers. The header title should still read "消息" in simple mode and "消息中心" otherwise.